The code still routes its null checks through an unclearly named helper class, `s_2` in package `pa`, with one-letter methods such as `q`, `r`, `Z` and `a0`. Readers cannot tell what a call does without looking it up, and the helper's argument order, with the label before the value, is the reverse of the usual convention. I want these checks expressed through the standard Kotlin runtime intrinsics. Behaviour should not change, but the code should become readable and match what people expect to find. This file's view-model factory and store accessors are part of that cleanup.

In this accessor, every branch of the switch does the same thing. It fetches either `getDefaultViewModelProviderFactory()` or `getViewModelStore()` from the `ComponentActivity` owner, passes the result to `s_2.q` with a descriptive label, and returns it. Judging by the labels, `q` is a "this expression must not be null" check. The label goes first and the value second, and the name says nothing about what the call does.

The need is readability and consistency. Across the project the same helper appears as `q` for expression results, `r` for parameters, `Z` at the top of suspend lambdas, and `a0` for uninitialized lateinit properties. Each of these has a direct counterpart in the Kotlin standard runtime. For `q` that is `Intrinsics.checkNotNullExpressionValue(value, message)`, for `r` it is `checkNotNullParameter`, for `Z` it is `ResultKt.throwOnFailure`, and for `a0` it is `throwUninitializedPropertyAccessException`. Since the code already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, the Kotlin runtime is clearly on the classpath, so using `Intrinsics` directly adds no dependency.

I could keep `s_2` and only rename its methods, or add a small local wrapper, but that keeps a parallel copy of something the runtime already provides. I could also drop the checks, because these AndroidX getters are declared non-null. I would rather keep them: they state an assumption at the call site, and removing them changes failure behaviour if an owner ever returns null. So the swap is mechanical. I replace the import, keep the label text exactly as it is, and flip the argument order to value first, message second. I should confirm that `s_2.q` really throws the same kind of exception as `checkNotNullExpressionValue` before claiming that nothing observable changes. The exception type and message format are probably NullPointerException-based in both, but I still need to check.

Edge cases are few. The label strings must stay identical so that any failure message reads the same. The argument order is easy to get wrong, because at the Java level the value is an Object and the message a String, so a swapped call would still compile whenever the value is itself a String. I will check every call site. The many `case` blocks and the `default` branch stay as they are; I am not merging or restructuring them here, even though they are obviously duplicated. That would be a separate change with a larger review surface.

Other files need the same treatment in step: view holders, dialogs, activities, the FCM service, and suspend lambdas all call `s_2`. Each needs its import replaced and each call mapped to the matching intrinsic. Once nothing references `pa.s_2`, I can look at whether the class itself can go, but that depends on a search of the whole project, not only the files I touch.

For tests, I want a unit test that builds this accessor against an owner whose factory and store are non-null and asserts that the same instances come back for a selection of switch keys, including one that hits `default`. A second test, with an owner stubbed to return null, should pin down that a NullPointerException is thrown and that its message contains "defaultViewModelProviderFactory" or "viewModelStore" respectively. That catches any swapped argument order.